There is no way to open a plugin page by its plugin code. Only the fixed news-sector plugin page has a URL today. Callers need a URL template that takes any plugin code and an agent ID, so that plugin pages can open in the current agent's context.

Constants holds one plugin URL, URL_COMMAND_INTEREST_FIELD. It hard-codes the news_sector path under BASE_PHA_URL and appends the query pha=false, useForcedDark=true and wh_ttid=native. Opening a different plugin would mean building another near-copy of that string. I'll add a single template with %s where the plugin code goes and the same query string. It will end in "agentId=", so callers format in the code and then append the agent ID. I'm putting the agent ID at the end and not as a second %s because the ID can be null. Callers can wrap it with StringUtils.getDefaultNotNull, which turns null into an empty string, so the URL never carries a literal "null".

The callers still need a look. They probably read the ID through ConversationUtils.getAgentId(), and they may report clicks through the new viewClickReporter overload that takes a Context and a page name. A test should check that formatting with a plugin code and an empty or null agent ID gives a well-formed URL. It should also check that a real ID lands after agentId=.